The document screen test opens a pin's text dialog but never checks what happens to the pin afterwards. We want it to confirm that the tapped pin shows as selected while its dialog is open, and that pressing back closes the dialog and clears that selection.

The existing test in DocumentScreensTest taps a pin on the document detail view. It waits for document_detail_text_dialog_fragment and checks the dialog's "Name" title and its passport hint. It says nothing about the PinFrameLayout behind the dialog. The selection is probably set on tap and should be reset when the dialog goes away. If that reset breaks, nothing catches it, and the pin would stay highlighted after the user dismisses the text.

I'll extend the same test instead of adding a new one, because the state it needs is already set up. While the dialog is open, I look up the single PinFrameLayout and check that its selectedId is 1. Then I press back through the shown DialogFragment's dialog, the way the user would. Dismissing it another way would skip the path real users take. I wait until the destination is document_detail_fragment and check that selectedId is null. This needs imports for DialogFragment and assertNull.